The main fragment's Hilt base class leans on a set of project-local helpers for its component-manager contract, the attach-time state check, the default ViewModel factory and the getContext() fix flag. Meanwhile the same class already uses Hilt's own fragment and view component managers directly. This mix makes the fragment harder to reason about and risks drifting from what Hilt's runtime expects of a Hilt fragment. I want the base class to rely on Hilt's own runtime APIs throughout. Injection, context wrapping, ViewModel creation and the "should not be retained" error should behave as they do today.

Right now HiltFragment implements the app's ComponentManager interface. It enforces the single-activity rule in onAttach through Checks.checkState. It builds its default ViewModel factory with ViewModelFactories.fragmentFactory, and it decides contextReady with GetContextFix.isDisabled when the FragmentContextWrapper is first created. Yet it already imports FragmentComponentManager and ViewComponentManager from Hilt's internal managers. Half of the contract lives in Hilt and half in local look-alikes. Hilt's managers probably expect the fragment to be Hilt's own generated-component-manager type, not an app-level interface with a similar shape. So the cleanest fix is to point every one of these spots at Hilt's own runtime classes.

I could keep the local helpers and make them delegate to Hilt. That only adds a layer that can disagree with the library, and it keeps the mixed picture the class has today, so I'd rather call Hilt directly. The fragment will implement GeneratedComponentManager<Object>. The attach check moves to Hilt's Preconditions.checkState with the exact same message. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still taking the fragment and the superclass factory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, still evaluated once, when the wrapper is built.

The behaviour to keep is subtle. The wrapper is created only once, so a later attach keeps the first wrapper and the first contextReady value. The same-activity check has to stay ahead of wrapper creation. The companion files in the same package are moving to library types as well, so I still need to find any other code that implements or calls the old helpers and decide whether they can go. Tests should cover these cases:
- a second onAttach with a different activity fails with the unchanged message;
- getContext() follows the flag once the base context is gone;
- the returned factory is Hilt's fragment factory;
- injection happens only once per instance.